The bask-single (show order) list screen has several robustness bugs. It can crash when the category type list comes back null. The flow-layout global layout listener stays registered forever. When a like or unlike request fails, the icon is restored but the stored like state is not, so it drifts out of sync. When a list request returns an unsuccessful body, the refresh or load-more spinner never stops. Deleting a post that is no longer in the list removes the first item instead. All of these should behave correctly without user-visible glitches.

Today the category setup takes mCatTypeList from mShowOrderModel.getCatTypeList() for the hot-sale type, and probably from a similar source for other types. It then calls mCatTypeList.size() directly, so a missing list throws. Defaulting it to an empty ArrayList of CatTypeModel keeps the later size check and layout logic unchanged and simply leaves cartMainLayout hidden. The OnGlobalLayoutListener on cartFlowlayout only guards itself with mIsFistLoad, so it keeps firing on every layout pass for the life of the view. I'll remove it with removeGlobalOnLayoutListener(this) as its first statement. The early-return guard then becomes mostly redundant but is harmless to keep.

In addWithCancelLike the comment already says the icon and the stored like state flip before the request returns. The failure branches, though, only reset the ImageView. The stored state stays flipped, so the next tap or a rebind would read the wrong value. I'll call setLikeState(baskModel.getBoId(), 0) on a failed like and setLikeState(..., 1) on a failed unlike, mirroring the image resets. I'll update the comment to say both are restored. The model's praise and count still change only on result "1", and states other than 0 and 1 still do nothing.

The list request's onSuccess only calls showData when body.success() is true. Otherwise nothing ends the pull-to-refresh or load-more indicator. I'll call endLoadingMore() or endRefreshing() depending on isLoadMore. I'm assuming those are the same methods showData relies on, which still needs a look. Network-failure callbacks are a separate path I won't touch here.

For deletion, when items.indexOf(model) is negative the code currently calls items.remove(0) and drops an unrelated post. The right behaviour is to remove nothing in that case and only remove at the found index. The empty-view check that follows still runs either way. Tests should pin down several things. A null cat list must leave the main layout hidden without crashing. The layout listener must run its body once. A failed like must restore both the icon and the stored state. A non-success response must stop the right spinner for refresh and for load-more. Deleting an absent model must leave items untouched.